Debug and history timestamps use a 12-hour clock with no AM/PM marker. A morning entry and an afternoon entry look the same, and debug, log and session file names can repeat across half-days. Timestamps and file names should use a 24-hour clock so every hour of the day is distinct.

In VModelDebugger, the constructor formats each stamp with "MM.dd.yyyy hh:mm:ss ". When debugging is turned on, the debug file is named from "yyyyMMddhhmmss". hh is the 12-hour field and neither pattern has an "a" marker, so 3 AM and 3 PM print identically. A file opened on the same day twelve hours after another one at the same minute and second gets the same name. VModelHistorian, VModelHistoryAction and VModelHistorySession build their log names and time strings the same way. Adding an AM/PM marker would also remove the ambiguity, but it would break the all-digit 14-character names and make sorting awkward. Switching hh to HH keeps the format width and gives names that sort in time order.

I'll change every one of these patterns and fix the comments that describe the 12-hour behaviour. Other formatters in the project probably still need a look. A test should format a fixed afternoon Date and check that the hour comes out as 13–23, and that 00:xx stays 00.